The object that holds all the ad state is called LoginManager. That state covers whether ads are enabled, the pools of preloaded interstitial, reward and full-screen video ads, the click-throttle timestamps and the in-flight load counters. It has nothing to do with login, so anyone reading the base activity's ad methods, the splash preloading or the test setup is misled about what it owns. I want that ad caching and throttling state to live under a name that says what it is. Every caller and test should refer to it that way. Ad behaviour must not change at all.

The base activity's showInterstitialWithListener, showRewardVideoWithListener and showFullVideoWithListener all go through LoginManager for the same things, and loadFeedAd goes through it only for isAdEnabled. They check isAdEnabled, read and write the shared throttle timestamps (interstitialLoadTime, rewardLoadTime, fullVideoLoadTime), and bump and drop the load counters (interstitialCount, rewardCount, fullVideoCount). They also poll and add to the ad pools (insertAdList, rewardAdList, fullVideoAdList) and trigger the background reloads. The splash screen calls setAdState and the three load calls, and the load listeners push finished ads into the pools. None of this touches login, so the name is the whole problem.

I'll give this state an object named for its job, AdCacheManager, and point every reference at it. I considered a lighter route: keep LoginManager and add a typealias, or a thin forwarding object, so old call sites keep compiling. I'm against it. The fields are mutable globals that tests reset directly, and two names for one set of counters and timestamps invites someone resetting one name while reading the other. One name, used everywhere, is cleaner. Whether anything login-related still belongs to the old object needs a look before I delete it. If nothing is left, it goes.

This has to be a pure rename, so I want to be careful not to touch logic while editing these methods. The throttle comparisons must stay exactly as they are: 3000L for interstitials and 5000L for reward and full video. The count guard of more than 1 must stay, so at most two loads run at once, and both load callbacks must still decrement. The 3-second and 5-second retry delays, the 6-second loading dismiss, and the toasts all stay. The interstitial path still reports a close when ads are off, the user is VIP, or the SDK config isn't loaded. The reward path still skips the VIP check. The pool branches still rely on the `!!` after adding to a non-empty pool. Some of these are questionable, but they are out of scope here. The comments that name the old object for where the windows and counters live need updating too, or they will point at the wrong thing.

Beyond this activity, several other places refer to the old name and all have to switch. AdConfig.isConfigReady does. So does SplashActivity, both in setAdState and in the two preload blocks. The reward, interstitial and full-video load listeners do, along with the full-video listener's doc comment. ScratchCardAdapter uses it to decide whether the reward text is visible. Any other file that imports the old name will fail to compile, which makes missed call sites easy to find.

The tests are the main consumer of this state's mutability. AppTestBase resets the three timestamps, the three counters and the three pools before each test. MedalActivityTest and WalletFragmentTest clear rewardLoadTime between taps, and MainActivityTest clears interstitialLoadTime. These must move to the new name, and the set of fields being reset must stay the same. Otherwise a throttle window could leak between cases and a second tap would be ignored.

For verification, no new test logic is needed. The existing suite should pass unchanged apart from the name. The useful checks are that a reward tap within the 5-second window is still throttled, and that resetting the timestamp lets the next tap through. A fresh setup should also start with empty pools and zero counters, so the first show call loads rather than polls. If the activity tests that count server points and shown interstitials still behave as before, the rename has not disturbed the ad flow.